The `TunerSetItemView.configure` parameter `showCredits` has a misleading name. In the tuner settings dialog it is set for the "校准" (calibration) row, where it controls a Hz reset control, not credits. Readers and callers should get a name that says what the flag shows. Behaviour must not change.

The convenience `configure(iconRes, title, showSwitch, showCredits, onSwitchChanged)` turns the Boolean callback into a View callback that passes the negated `isSelected` state. It then forwards all arguments to the settings-dialog form of `configure`. The only caller I know of is the calibration row in `TunerSetDialogBinder`, which passes `showCredits = true`. That row is about calibration, so the flag probably toggles a Hz reset control, and "credits" points readers the wrong way. I am renaming the parameter to `showHzReset` and leaving its position, default and forwarding as they are.

Because callers use named arguments, every `showCredits =` call site has to change too, starting with the `itemView3` calibration row in `TunerSetDialogBinder`. Other callers and the receiving `configure(this, ...)` overload still need a check. Nothing at runtime should change, so there is little to test beyond compiling. A quick check that the calibration row still shows its reset control would confirm the rename carried through.